Tests that drive the owner app through Robolectric cannot yet follow work the app hands to a background service. The update flow's download runs in a started service that the tests never run, so the download, the progress dialog closing and the install are untested. Tests need a way to run the service the app just started, as the system would, and to fail clearly when no service was started or the service is missing from the manifest.

Today AppRobot can open the activity an intent points at: open() loads the class named in the intent's component and builds it with Robolectric. It has nothing for services. Robolectric only records a startService call in the application's shadow and never creates the service, so the update test stops at the progress dialog. I want a helper that waits, using the existing await, until the shadow application has a started service queued, and throws "no service started" if none appears. It then takes that intent and builds the service with buildService, create, and startCommand, and returns it.

I don't just use the intent's component class, as open() does. A real system only starts a service that the manifest declares, and a library's service that is missing from the merged manifest would otherwise pass here and then fail on a phone. So I resolve the intent through the PackageManager. A null result fails with "not in the manifest" plus the intent. The resolved serviceInfo.name gives the class to load. The download test in MainJobsTest calls the helper for the download service and then checks the progress dialog, the install intent, and the apk contents.